The push test only calls the messaging service's onMessageReceived directly. It never checks that a real FCM delivery reaches the app's service. A broadcast arriving the way it does on a device could therefore fail to post a notification while the test still passes. The test should send the message the way a device receives it and confirm that the notification appears with the right text.

At present, JacapushTest turns pushes back on with jacapush.setEnabled(true). It then hands a RemoteMessage built with "body" and "link_url" straight to service.onMessageReceived and reads the first notification. That skips Firebase's own path: the c2dm RECEIVE broadcast, the receiver that handles it, and the bind to the service through the MESSAGING_EVENT intent. The manifest wiring or the service's intent filter could be wrong, and this test would not notice.

I keep the muted case as a direct call, because it only needs to show that nothing is posted. For the enabled case, I register the service's onBind result with the shadow application as the binder for the PushMessagingService component. Then I send a RECEIVE broadcast scoped to the package, with the body and link as extras. Delivery goes through Firebase's receiver and a bind, so it probably does not finish synchronously. I therefore wait until exactly one notification exists before reading it. The assertion on the "Win tickets" text stays the same. The only new import is ComponentName.